Push notifications for thread messages, and the two account notifications, each create the "Care_push_note" channel themselves before posting. Every handler has its own copy of the same Android O check and channel definition, so the code is repeated and easy to get out of step. A handler that posts on that channel without creating it first would produce a notification that is never shown. Whether a notification can be shown should not depend on each caller remembering to set up the channel.

Right now ThreadMessageNotificationHandler gets the NotificationManager and, on Build.VERSION_CODES.O and later, calls createNotificationChannel for "Care_push_note" with the name "Example Service" and IMPORTANCE_DEFAULT. AccountManager repeats that block in two places. All three then pass a NotificationCompat.Builder on that channel to HandlerRegistry.openHomeScreenOnNotificationClick, which sets the content intent and calls notify. The channel setup sits in the callers, but the actual posting happens in the registry.

I'm moving the check into openHomeScreenOnNotificationClick. It builds the Notification, and if the device is on O or later, the channel id is non-null, and getNotificationChannel returns null, it creates the channel from the notification's own id with the same name and importance the callers used. Only then does it call notify. Building a shared helper that each caller invokes would leave the duty with the callers. Checking at the point of notify covers every builder that reaches this method. Looking up the channel first also avoids recreating it on every post, although createNotificationChannel would accept a repeat call anyway. After this, the Build and NotificationChannel imports in this handler are unused and go away. In the handler I also pull the duplicated builder into one local that both branches share. The ids passed stay as they are: stack.stackId in one branch, and stackId or baseId in the other.

Edge cases: devices below O skip channels entirely, and a builder with no channel id is left alone. A channel the user has already changed is not overwritten. Other call paths that post on this channel without going through the registry still need a look. A test should check that on API 26+ a thread-message notification creates "Care_push_note" when it is missing, and that posting works when the channel already exists.